In ComposePersonalAuthActivity, the nested UploadCallback class implements an interface also named UploadCallback, pulled in under an import alias. Readers cannot easily tell which type is meant. The supertype should read as its real, fully qualified name, with no behaviour change.

Right now the file imports app.photoupload.UploadCallback under the alias PhotoUploadCallback. The nested ComposePersonalAuthActivity.UploadCallback then implements that alias. So two types share the simple name UploadCallback, and one of them only appears here under a different name. Anyone searching for the interface's real name, or reading the class header, has to notice the alias at the top to understand what is being implemented.

I will drop the aliased import and write the supertype as app.photoupload.UploadCallback in full. A fully qualified reference in one place is clearer than a file-wide alias, and renaming the nested class would reach callers elsewhere. The onSuccess override and the guard against resuming the continuation twice stay as they are. I still need to check that no other use of PhotoUploadCallback remains in this file, because it would no longer resolve. A compile is the real check here, since runtime behaviour does not change.